The coupon countdown timer is hard to read and hard to keep in step with the rest of the codebase. Its holder and adapter fields use unclear type names instead of the standard RecyclerView ViewHolder and Adapter. Its list refreshes go through an unclear single-letter method. It also refers to an old deposit-screen host type and an old coupon adapter field name, which the surrounding code is moving away from. The timer should use the standard RecyclerView types and refresh calls, and match the current names on the deposit screen. When an offer expires, it must behave exactly as it does now.

Today CouponTimer is a CountDownTimer that ticks every 1000 ms. It keeps a mode, a holder, an offer and an adapter. The holder and adapter are typed as androidx.recyclerview.widget.l_2 and f_2, and what those names mean is unclear. On finish, the default branch sets the holder's timer text to "Expired." and reaches the DepositActivityNew through the ItemListAdapter's context, cast via DepositNewHost. It re-sets the amount field's own text so the text watchers fire again. It then removes the offer from coupons and calls couponsAdapter.d(). Case 0 does the same kind of work on offersList and calls offersAdapter.d(). The d() call is probably the data-set-changed refresh, so spelling it notifyDataSetChanged makes the intent plain.

I plan to retype the fields, the constructor parameters and the locals in onFinish as RecyclerView.ViewHolder and RecyclerView.Adapter. I will call notifyDataSetChanged directly, switch the intermediate cast to OfferHost, and use couponAdapter, the name the deposit activity now exposes. The Retrofit callback that loads coupons for DepositActivityNew already uses couponAdapter.notifyDataSetChanged. I could drop the intermediate host cast and cast the context straight to DepositActivityNew. I will keep the two-step cast for now, because removing it is a behaviour-adjacent cleanup and this change should only move names.

The main edge case is the contract in the constructor comment: the holder and adapter types must match mode, or the casts in the callbacks fail. The wider parameter types do not change that. A caller can still pass the wrong pair, and one of the casts in onFinish will throw. coupons.remove still relies on equals, so nothing is removed unless an equal offer is still listed. That stays as it is.

Elsewhere, every place that constructs CouponTimer has to pass standard RecyclerView types. SelectionClickListener is moving to the same types in step. The deposit activity needs to expose couponAdapter and implement OfferHost, and this still needs a look. A test should pin down that after onFinish in the default mode the timer text reads "Expired.", the amount text is unchanged, the offer is gone from coupons, and the adapter receives a data-set-changed notification. The same checks apply to case 0 with offersList.